The promo screen builds a date-and-time stamp from the device's local clock, but the stamp is meant to be in GMT and is probably marked as UTC with a trailing Z. On any phone not set to GMT the reported time, and near midnight even the date, is wrong. The stamp should always give the current time in GMT.

Right now `now` comes from `Calendar.getInstance()`, which uses the device's default time zone. So YEAR, MONTH, DATE, HOUR, AM_PM, MINUTE and SECOND are all local values, even though the string they feed into is supposed to be GMT. The simplest fix is to ask for the calendar in the "GMT" zone, an ID that CLDC/MIDP implementations are expected to support. I could instead take `new Date().getTime()` and subtract the default zone's offset by hand, but that means handling daylight saving and adding more arithmetic. A GMT calendar gets every field right with a one-argument change.

Everything after that stays as it is. The `+ 1` on MONTH, the `HOUR + 12 * AM_PM` sum for 0..23, and the two-digit zero padding are independent of the time zone. I'll also update the comment so it says the fields are read in GMT to match the Z. The case that matters most is a local offset that moves the date across midnight, or the month or year across a boundary, because then the day, month or year must change as well, not only the hour. A test should set a non-GMT default zone and a fixed instant near midnight, then check that the full string matches the UTC value.